The generated document interfaces, FlagsDocument among them, reach their cached-Class holder through a type named ...Helper. That name is misleading, and it is awkward if a real helper is ever wanted. The holder should carry a clearer name in every document interface. How the schema type resolves must not change.

Today FlagsDocument builds its static SchemaType by checking FlagsDocumentHelper.flagsDocumentClass. If the field is null, it fills it through FlagsDocumentHelper.loadClass("com.solmevo.r02K.xml.FlagsDocument"). It then takes that Class's class loader and calls XmlBeans.typeSystemForClassLoader with the s06FFF42E... system name, and finally resolveHandle("flagseb8ddoctype"). The sibling interfaces use the same lazy-cache pattern: EscaleraDocument, FaxNumberDocument, PortalDocument, PisoDocument, PostCodeDocument, NotificationDocument and NoticeDocument. Some of them call findClass, and some use a field named cachedClass. I plan to rename each holder to ...Classes and leave the field names, method names, handle strings and ternary logic exactly as they are. That way the change is purely mechanical. I am not merging all the holders into one shared class. The field names already differ between files, so each holder stays its own class.

Next, I need to rename the holder classes themselves and check that nothing else still refers to the old ...Helper names, for example the Impl classes or tests. A compile of the whole module should catch any reference I miss. A test should confirm that FlagsDocument.type is non-null and resolves to the same type as before. It should also show that the holder's field is filled once type has been read.